The photo gallery screen's image loading does not work as written. The banner and thumbnail requests are built from calls like `Glide.c(...).c(...).l(...).e()` that do not correspond to Glide's public request API. The thumbnails also attach a click handler that is not the gallery's own listener.

The banner should show the first photo and each thumbnail its own photo. Both should use the gallery placeholder while loading and on failure, with no fade, full disk caching, and thumbnails center-cropped. Tapping a thumbnail should put that photo and its name in the banner.

Right now, when `photoList` has entries, the activity clears `photoContainer`, computes a thumbnail width, and loads the first photo's image into `bannerImage`. It sets that photo's name as the banner caption. It then inflates a card per photo, loads each image into `mImageView`, tags the card with its index, and attaches a `PhotoThumbClickListener`. The loading chains use methods named `c`, `l`, `e`, `d`, `k`, `f`, `s` and `y`, with arguments such as `g.l_2.a`, `n.l_2.c` and `new n.i_2()`. What those names refer to is unclear. They are not the Glide methods the file imports `Glide` and `RequestBuilder` for, so these calls probably fail to build against the library.

From their position in the chain and how the views use them, I read them as follows. `l` is the URL load and `e` turns animation off. `d` sets the disk cache strategy, probably caching everything. `k` and `f` are placeholder and error, `y` is `into`, and the thumbnail-only `s(...)` is probably a center-crop transform. I'm mapping each one to its plain Glide call: `Glide.with(PhotoGalleryActivity.this)`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` for thumbnails, and `into`. That means importing `DiskCacheStrategy`. The doubled `.c(activity).c(activity)` collapses into a single `with`. I'm keeping the existing `RequestBuilder` casts. They are harmless, and dropping them would reshape the lines more than this fix needs.

For the click handler, `PhotoGalleryClickListener` already takes the activity, reads the clicked view's Integer tag as an index into `photoList`, and updates `bannerImage` and `bannerCaptionText`. So I'm switching the thumbnails to it. That listener needs the same treatment: it should use `PhotoListResponse.PhotoFile` and `getImage()`, matching what this activity stores. The adapters for news, banners and the photo grid, and the calendar month fragment, use the same pattern and need the same conversion. Other callers of the old helper classes still need a look.

A test should check three things. With a non-empty list, the banner receives the first photo's image and `bannerCaptionText` shows that photo's name. There is one thumbnail per photo, and tapping the one at index i loads photo i and its name into the banner. A bad URL leaves `galleryplac` showing in both the banner and the thumbnail. I also want to confirm that thumbnails are center-cropped while the banner is not.